View lookups across the app go through a `resources.ViewIds` indirection or a local `R.id as ViewIds` alias. The camelCase names there, such as `labelText`, hide which XML id is meant. View id references should point straight at the generated `R.id` entries, so each lookup plainly names the layout id it depends on.

BodyNumberBinding resolves its two children through `ViewIds.labelText` and `ViewIds.numberText` from `resources.ViewIds`. Those names are camelCase, while the layout ids are probably snake_case. The reader has to trust a mapping to know which id is really looked up. That matters here, because the comment stresses that the body text comes from the label id and not the detail id. I switch the import to `com.zallatia.dentapp.R` and use `R.id.label_text` and `R.id.number_text` directly. The labeled `missingId` block and the null checks stay as they are. `LayoutIds` stays too, since only view ids are in scope.

I could keep `ViewIds` as a thin alias, but a second name for the same id is exactly what this work removes. The same edit goes into the sibling bindings and the Kotlin views and activities. A couple of those need a real id check. VideoActivity, for example, now points at `activity_video_root_container` instead of `video_fragment_container`. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining users. A test should inflate the layout and confirm that binding finds both views, or that it throws naming the missing id.